The room-joining utility names several library types by short, unclear identifiers: an API-level annotation, the native-library load callback, the reactive stream type and a non-null annotation. This makes the room entry code hard to read and review. It also probably ties the code to names that the real Android support, ReLinker and RxJava artifacts do not publish. Anyone reading the room entry flow, or building against the standard dependencies, should see the real library type names. The behaviour of checking the library, fetching room info and joining must stay exactly as it is.

Today the room utility hands anonymous callbacks typed as `e_2.c_2` to `ReLinkKit.getInstance().checkAgoraLibLoad` and to `App.checkLibState`. Their `success()` methods are marked `@k0(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. The join flow calls `b0.zip` to pair `getRoomInfo(roomId)` with either `uploadJoinRoom(roomId, new JoinModel())` or `b0.just(new RespResult<JsonElement>(null))` when `isCreateRoom` is set. The subscriber's `onNext` takes a `@f_2 RoomModel`. None of these names say what they are, though their use makes the meaning clear. The callback has a `success()` used right after a library check, `zip` and `just` are the reactive source factories, and the `api =` attribute marks a required API level.

I want the file to use the published names: `ReLinker.LoadListener`, `RequiresApi`, `Observable`, and RxJava's `io.reactivex.annotations.NonNull`. I could keep the short names and add comments, or wrap them in local aliases. That would leave the code tied to names the libraries do not export, so renaming at the use sites is cleaner. No logic moves. The zip still emits only after both requests emit. The create-room branch still supplies an empty result. `success()` and `onNext` keep their bodies.

One trap is the two different `NonNull` annotations. This file needs RxJava's, to match what the stats proxy and service helper subscribers now use. The Android support `NonNull` shows up in the utilities file, so I must not import both into one file. The listener type also has to match the parameter types of `checkAgoraLibLoad` and `checkLibState`, so those declarations probably need the same rename, and I still need to look at them. The service helper, the stats proxy and the general utilities file get the same treatment for `Observable`, `Disposable`, the OkHttp request and multipart types, and the support annotations. The remaining files still need a look for leftover short names.

A test should pin down that nothing changed in behaviour. When `isCreateRoom` is true, the zipped stream emits once `getRoomInfo` emits, without calling `uploadJoinRoom`. When it is false, it waits for both. `onNext` still launches the voice room and closes the build activity. Beyond that, a clean build against the standard dependencies is the main check.